A background REST fetch asked for a URI that no REST method serves, or for the call-status URI without its parameters, should simply finish with a null result. It should not fail or leave callers waiting. Retrying the issue or video list should also stop creating a fresh thread on every retry.

In `IssueListActivity.taskRetry` and `TutorialActivity.taskRetry`, each retry runs its `RestAsyncTask` on `Executors.newSingleThreadExecutor()`. Nothing shuts that executor down, so every retry probably leaves a thread behind. I will move both retries to `AsyncTask.THREAD_POOL_EXECUTOR`, the shared pool that is already there, and drop the `Executors` imports. A hand-made executor kept in each activity would also work, but the shared pool needs no lifecycle handling.

The other question is what `RestAsyncTask` does when `RestMethodFactory` has nothing to give. That happens for an unknown path, and probably also for `CALL_STATUS_CONTENT_URI` when it is built with no params. The task should end with a null result rather than fault. I still need to check how `doInBackground` handles a missing method today and guard it if it does not. A test in `ServerLoadsTest` should set up `TestSupport` and run `RestAsyncTask.newInstance` on the thread pool for an unknown `rest/unknown` URI and for `CALL_STATUS_CONTENT_URI` with no params. It should assert that `get()` returns null for both.